Every time an activity resumes, a single-thread executor is created to run the root check in the background, but it is never shut down. Its thread stays alive after the work is done, so worker threads pile up over repeated resumes. The executor's thread should be released once the check finishes.

In onResume, BaseActivity2 calls Executors.newSingleThreadExecutor() and runs checkRootedDevice() on it, then drops the reference. A single-thread executor keeps its worker thread waiting for more tasks until shutdown is called, and nothing here calls it. So each resume leaves an idle thread behind. I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion and refuses new ones, so the background check keeps its behavior and the thread exits afterward. I am not using shutdownNow(), because it could interrupt the check partway through.

Another option is one shared executor for the activity, but that would mean managing its lifecycle across activities. The local executor with shutdown is the smallest fix. A test should check that checkRootedDevice still runs and that the executor reports isShutdown after onResume.